On the 六合统计 (special zodiac statistics) screen, the user can type how many recent periods to count and press search. The list does not reflect that number: after asking for one period, the special zodiac counts do not add up to one draw. The statistics should cover exactly the periods the user asked for. With one period there is one special number, so exactly one zodiac should be counted as out. Otherwise the screen gives wrong figures for any custom range, and this needs a regression check.

The screen lives in StatisticsSixFragment inside one of the activities the layout test already opens. The user types a period count into edt_right_04 and searches from the keyboard. rv_txt_01 shows SpecialZodiac rows, and each row's out_num says how often that zodiac came out. When one period is requested, the total across all rows should be 1. It isn't today. Probably the typed value is not read, or not sent with the request, when the search action fires, so the list keeps its default range. I still need to trace which step drops it in the fragment and in whatever loads the statistics.

For the check, the sum of out_num is better than a row count. Every zodiac may still be listed with zero, so the number of rows proves nothing. The sum is what ties the result to the number of periods. I drive the real input path: set the text to "1" and call onEditorAction with IME_ACTION_SEARCH. Calling a fragment method directly would skip the wiring that is probably broken.

The list already holds the default statistics before the search, so reading it at once would be racy. I use AppLaunch.items with a predicate that waits until the sum reaches 1, then assert on the settled values and put them in the failure message. out_num is a nullable string, so I parse it and force non-null, which the test data should allow. The local test server probably also has to respect the requested count. That needs a look alongside the fragment fix.